In the Offers table class, the code that turns a cursor row into an Offer is copied three times: in two list-returning queries and in getbyid. Each copy sets the same six fields, but in a slightly different order, so a new column or a fix has to be made in every place and one copy can easily drift from the others. The row-to-object mapping should live in one place and behave the same for every query. The same applies to the facebook articles table.

Right now each of the two loops over the cursor builds an Offer by hand, filling id, title, content, image_file_name, type2 and type, and then adds it to the list. getbyid does the same thing inside an if on moveToNext, closes the cursor in that branch and returns the offer, and otherwise closes the cursor and returns null. The three copies agree today apart from the order of the fields. That agreement depends on every future edit touching all three, which is the fragility I want to remove.

I'll add a package-private read(Cursor) that builds one Offer from the cursor's current row, and have the loops call list.add(read(c)). getbyid then becomes a single expression: read(c) when moveToNext succeeds, null when it doesn't, followed by one close and a return. That also removes the duplicated close. An alternative is to build each Offer inside a loop body passed in as a callback, but a plain per-row method is smaller and fits how these classes already work. read does not advance or close the cursor, so the caller keeps that job. The articles table gets the same treatment. Its mapping sets no id, and I leave that as it is.

A test should check that each query method still returns objects with all six fields filled from the matching columns. It should also check that getbyid returns null for a missing id and a fully populated Offer for one that exists, with the cursor closed in both cases.